The Example entry point only runs on one Windows machine. It uses backslash-separated relative paths and an absolute drive path into a personal folder for the code to analyse. It should run from the project root on any OS and analyse the same student entries folder as the programmatic example.

Right now Example builds every path with backslashes: the JSON report it reads back, the ruleset, the output directory, and the -r target glued together with "\\". The code directory points at an absolute F: drive location under someone's personal folder. On Linux or macOS a backslash is an ordinary filename character, so ".\\resources\\ruleset.xml" doesn't resolve. The code directory doesn't exist anywhere but that one machine. I'll switch everything to forward slashes, which Java also accepts on Windows. I'll point codeDirectory at ./resources/input/entries, the folder the CSV-driven flow writes student files into. ExampleProgramatic and StudentHelper need the same separator fix, so nothing in the path handling depends on "\\" any more.

There's one invariant I have to keep. The comment says outputDirectory joined with the report name must equal readPath, so the reader picks up this run's report. With "./resources" + "/" + "pmd-report.json" it still matches "./resources/pmd-report.json" character for character. A check worth running is that this relative layout resolves from the working directory the project is launched from, probably the repository root. It should find ruleset.xml and produce a report that the reader then parses.